The directive classes in this package, SubstituteStaticFieldIfFlaggedDirective among them, are indented with tabs. The rest of the codebase is expected to use four-space indentation. Mixed indentation makes diffs noisy and makes files render differently from one editor to the next. These classes should be brought in line with the space-based style. Their behaviour must not change at all.

SubstituteStaticFieldIfFlaggedDirective holds three final fields: a FlagName, a source FullyQualifiedFieldName and a substitute FullyQualifiedFieldName. The constructor passes source and lineNumber to ADirective and stores the other arguments. applyToSettings then adds a SubstituteStaticFieldTransformationBuilder that is built from builder.getTracerGroupBuilder(fFlagName) and the two field names. Every body line is indented with tabs. That is the whole problem: the file does what it should, but its whitespace does not match the space convention. The sibling directives have the same tab indentation, including SubstituteStaticFieldDirective, SubstituteResultIfFlaggedDirective, SubstituteClassIfFlaggedDirective and SkipStaticMethodsForFlagDirective.

I will replace each tab level with four spaces and leave every token as it is. The brace placement, the constructor parameters that wrap onto continuation lines, and the long addTransformation line all stay exactly as they are. Rewrapping or reordering anything now would mix real edits into a pure whitespace change and make review harder. I will apply the same conversion to the sibling directive files in the same pass so the package ends up consistent. No test can pin down whitespace. The existing tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.